InstallReferrerUtility still depends on the old DictionaryKeyValue location under riextensions.utilities and on ExtensionManager.context. The shared dictionary type now lives in the platform package, and the application context has a different name on ExtensionManager. This class has to compile and keep building its install referrer client against the current API.

Right now InstallReferrerUtility imports DictionaryKeyValue from com.taltavik.riextensions.utilities. In startConnection it builds the InstallReferrerClient from ExtensionManager.context, cast to Context. Across the module, DictionaryKeyValue is being moved to com.taltavik.platform. ExtensionManager's context and activity fields are being renamed to appContext for application-level use and activityContext where an Activity is needed. The old field name is probably going away, so this file has to follow or it stops compiling. Only the import and the field reference change; the code that uses DictionaryKeyValue stays the same, and I assume the platform class keeps the same methods.

Install referrer needs only a Context, not an Activity, so appContext is the right choice rather than activityContext. The cast to Context stays because the field's declared type may not be Context. The retry logic (three reconnects) is untouched. Other files need the same updates. A test should check that startConnection builds a client and connects using the application context.